In ApListActivity's add-to-whitelist flow, the local names are hard to read. The list is called orightentityList and the single entry is called otmp. Neither name says what it holds, and the comment before the WaitingInstallationActivity launch refers to otmp by name. I want these renamed so the list and its entry read plainly as the whitelist and the whitelist info being sent. The comment should use the new name. Behaviour stays exactly the same: the same entry goes to the whitelist call and is then passed on to the waiting screen.

Today addToWhiteList does the following. It shows a loading dialog and builds one OKCWhiteInfo from the OkcDeviceEntity, setting mac, bind from getWifi, type and kind from getDeviceName. It wraps that in a list and calls addOKCWhiteList with cloudMac. On success it hands the same object to WaitingInstallationActivity.launchForResult with "3" and REQUEST_ADD_WHITELIST; on failure it shows a toast. The only problem is readability. The name orightentityList is unclear, and otmp suggests a throwaway, yet the object is reused on success. The comment relies on that reuse to explain it.

I will rename the list to whiteList and the entry to whiteInfo, following the OKCWhiteInfo type name. I will also update the comment so it still names the variable it describes. This follows the naming tidy-up happening alongside it in StbConfigurationActivity, where CONFIG_SECOND becomes JOIN_ARRIVALS and the loop variable it becomes apLanInfo. A larger rework, such as pulling the entry construction into a helper, would go beyond a pure rename, so I am not doing that. Both locals stay final, which matters because the anonymous Callback captures whiteInfo.

The new names must not shadow anything in the callback. handle's parameter is okcWhiteListResult, so there is no clash. Probably no field named whiteList or whiteInfo exists in the class, but that still needs a quick check. No test should need to change. If one exists, it should confirm that the object passed to launchForResult is the same instance sent in the whitelist list, and that its mac, bind, type and kind still come from the entity.